The PromoCodeBannerFragment members injector refers to its dependencies through names nobody can read. Provider fields are typed `c_2`, the android injector goes through `b_2.c`, and the injector is cast to `Z5.c_2`. It is hard to tell what gets injected or how this class relates to the standard Dagger ones. The injector should be written against the standard Dagger and javax.inject types. Injection behaviour and the public constructor and `create` shapes must stay the same, apart from the parameter types.

Today `PromoCodeBannerFragment_MembersInjector` holds two fields typed `c_2`, one for the android injector and one for analytics. `injectMembers` hands the first value to `b_2.c` after casting it to `Z5.c_2`, then calls `injectAnalytics` with the second value cast to `Analytics`. The class already implements `dagger.MembersInjector`, so only the provider type and the android-injector call use unclear names. Sibling injectors such as `TextBannerFragment_MembersInjector`, `PersonalDataFragment_MembersInjector` and `ConfirmCodeFragment_MembersInjector` get the same cleanup. They move to `javax.inject.Provider`, to `DaggerFragment_MembersInjector.injectAndroidInjector`, and to a `DispatchingAndroidInjector` cast. I follow that pattern here so the set reads consistently.

I retype the fields, constructor and `create` to `Provider` and drop the `a6` and `dagger.android.support.b_2` imports. The android-injector line names the support `DaggerFragment_MembersInjector.injectAndroidInjector` explicitly. The call order stays android injector first, then analytics, and each provider is read once per injection. There is no view model factory here, so nothing else changes in the body. Callers that build this injector pass providers, and those probably need a look to make sure they compile against `javax.inject.Provider`. A test should check that both fields are set after `injectMembers`, and that each provider's `get` is called exactly once.